The forgot-password screen raises its alert banners through a helper type whose name and methods are unclear: single letters that say nothing about what each call sets. The edit-profile, help and register screens have the same problem, and register goes through yet another popup builder. Nobody can tell at a glance which call sets the title, the background, the icon or the text, or which one makes the banner dismissable. The alerts should be written against the banner library's own readable API. They should look and behave exactly as they do now, so the code is maintainable and consistent across screens.

ForgotPasswordFragment shows three banners. One is a validation error built from errorText. One is a request failure built from error.getLocalizedMessage(). The last confirms that the reset email was sent. Each one calls b_2.c.b(activity) and then a chain of single-letter methods. Reading them against the values passed in, k takes the "KARTELA" title, h takes the purple drawable, i takes R.drawable.warningicon, j takes the message, and l shows the banner. The failure banner also calls e(), which I take to be the swipe-to-dismiss toggle. It is the only zero-argument setter, and it appears only on that one alert.

The cause is simply that these names carry no meaning. The other screens need the same fix. EditProfileFragment and HelpFragment use the same b_2 calls, and RegisterFragment uses PopupBuilder with setHeaderDrawable and setMessage. So I'm moving everything onto Alerter.create(...) and its named setters: setTitle, setBackgroundDrawable, setIcon, setText, enableSwipeToDismiss and show. I could wrap the old calls in a small helper with good names instead, but that keeps the unclear type alive and still leaves two different alert APIs in the project. Calling the library directly gives one vocabulary everywhere. I'm keeping the step-by-step local variable form so the mapping stays one-to-one and easy to review.

The guards stay as they are. If the context is null, or ContextCompat.getDrawable cannot resolve R.color.purple, no alert appears, and that is still true afterwards. The swipe-to-dismiss call has to stay on the failure banner only; adding it to the other two would change their behaviour. The success path must still navigate back only when a context exists, after the confirmation alert. I only need to swap the import of d.d.a.b_2 for com.tapadoo.alerter.Alerter in this file. The build configuration still needs a look to confirm that Alerter is declared as a dependency and that nothing else references b_2 once every screen has been moved over.

A test should pin down what each banner contains: title "KARTELA", the purple background, the warning icon and the expected text, including the exact Albanian confirmation string. It should check that only the network-error banner can be swiped away, and that no banner is shown when the context or the drawable is missing. It should also check that the back navigation after a successful reset still happens.